Several local names in the game screen code, and one shared table, do not match the names I want used across the project. The loading-screen line table in SystemUtil, the decoded string in the two string-reading helpers, the history slot index taken from register 22, and the graphics parameter of the clip reset all need new names. Nothing the player sees should change. The loading screen, the decoded text, the history pages and the choice lists must behave exactly as they do now. This is a naming cleanup, so later work on these parts is easier to read.

Today the loading screen fills a 240 by 260 area in black, sets white, and draws each entry of SystemUtil.loadingLines centred on the 240-pixel width. After each line it moves y down by TextMetrics.lineHeight + 1. The two string readers, one reading from a buffer at an offset and one reading from script at scriptPos, take a length byte and build a string from the following bytes into a local called raw. Text before the '!' (char 33) becomes a prefix. A leading 'a', 'b', 'i' or 'm' picks a base of 2023, 1620, 1709 or 1914. The rest is parsed as an index into GameTexts.storyLines. Any failure gives "Error:" plus the raw text. The history code in clearTextBox, the two line-adding methods and initChoiceList all work out the same slot, registers[22] % 20, and keep it in a local called page, while loadHistoryPage takes its slot as a parameter called page.

Nothing here is broken. The need is only about names. The table is to be called itemLabels. The decoded text becomes hint, the history slot becomes sv, and resetClip's parameter becomes g2d. I am keeping the renames purely mechanical: same types, same expressions, same control flow. That way this cleanup is easy to check line by line against the current behaviour.

I can see that the two decoders are near copies and could be merged into one. I can also see that the repeated registers[22] % 20 could move into a helper. Both would be reasonable later, but either one changes structure and makes the rename harder to review. So I am leaving them alone. The comments above these methods still say what they mean, so they can stay as they are.

Some points need care. loadHistoryPage reassigns its own parameter with a modulo. Both that assignment and the array lookup must use the new name, or the lookup would read an unreduced value. In the decoders, the name is used in the try body, in the else branch that returns an empty string as is, and in the catch. All three must change together, so the error text still carries the undecoded string. The script-reading decoder still has to advance scriptPos by len after the try. I also need to check that the class has no field or other local called sv or hint that the new locals would shadow. That matters most in the methods that also touch this.registers and this.historyOffsets.

The SystemUtil field is static and package-visible, so every reference to it in the project must move to the new name. The draw loop in the game screen is one. I still need to search for any other users before I rename it. The array's contents, the two text lines with an empty one between them, stay the same. Only the javadoc comment above it keeps describing what it is for.

A test should pin down behaviour, not names. The loading screen should still draw the same three entries in the same centred positions. Both decoders should give the same result as before for a prefixed token, for an unprefixed one with each of the four letters, for a plain number, for an empty string, and for a bad token that ends up as "Error:". Filling a text box, clearing it, and reloading the same history slot should bring back the same lines and the same lineCount. initChoiceList should still record offsets only for the shown prompts and zero out the rest.